The accessor on the application object that returns the locally stored signed-in user is named `getUser_2`. The name is unclear and hides what it gives back. Callers should use a name that clearly means "the saved user", with behaviour unchanged, so that future readers understand where user IDs and emails come from.

When `setDataToPersist` pushes the custom blacklist, it gets the owner ID through `App.getInstance().getUser_2().getUserId()`. The same accessor appears in the settings screen, the whitelist fragment, the pin-protect keyword screen, the thrive dialog, the support-email helper and the subscription checks in the main activity. The `_2` suffix says nothing about what the method returns. It probably reads the persisted user record. I am renaming the method on `App` to `getSavedUser` and updating every call site in the same step. Leaving a deprecated alias would keep the confusing name alive, and a rename is simple to finish across the project.

Nothing about behaviour should change. The returned `User` is the same, and any null handling stays as it is at each call site. For example, the support-email helper still checks for null, and this fragment still calls `getUserId()` directly. I still need to search the rest of the project for leftover `getUser_2` references, including the method's declaration in `App`. The build should fail if any were missed. A useful test would confirm that the blacklist config sent to Firebase still carries the stored user's ID.